The escrow receipt button content takes the caller's mutable state holder for the receipt flag, even though it only reads the value. That ties a purely visual piece to how the caller stores its state and hints that it might write to it. It should take a plain true/false value so the caller alone owns the state and the component simply renders what it is given.

Right now RowScope.EscrowReceiptButtonContent takes receiptUploaded as a MutableState<Boolean> and reads receiptUploaded.value four times. That value picks the icon (CheckCircle or CloudUpload), the tint, the label text and the text colour. The doc comment already says it never sets the state, so the mutable holder carries nothing the function uses. It only couples the function to the caller's storage and makes the read-only contract something a reader has to trust. I'll change the parameter to a plain Boolean, drop the .value reads and the MutableState import, and reword the comment to speak of a flag rather than state.

One option is a State<Boolean> or a lambda returning Boolean, which would defer the read. For a small row of icon and text, recomposing when the caller passes a new value is fine, and a plain value matches how the neighbouring escrow payment section is moving to value-plus-callback parameters. Every call site has to pass the current value instead of the holder. Those call sites probably live in that escrow payment section, and they still need a look. The rendered output should not change. A test should render the content with true and with false and check that the icon, the label text and the colours switch together.